The chat-minimize click in VoiceActivityClickListener reports "action_min" through a stats tracker, while other screens emit the same kind of signal through different helpers. Whatever listens for "action_min" should receive this signal the same way the live-channel minimize path delivers it. That keeps minimizing consistent across screens.

Right now VoiceActivityClickListener sets the session action to "action_chat_min" via SessionStore.setAction. It then calls EventTracker.trackEvent("action_min", "action_chat_min") from the stats package. It then builds an Intent to MainActivity with position 0. The live-channel minimize listener is moving to posting "action_min" on bus.EventBus. Its comment says the preferences are written first so that whatever reads them on "action_min" sees the new values. That means "action_min" is consumed as an app signal, not just a metric. Other call sites (login_success, system_message_data) are being moved to EventBus.post in the same way, so every event goes through one dispatcher.

I replace the stats import with bus.EventBus and call EventBus.post with the same two string arguments. The SessionStore.setAction call stays before the post. That ordering still matters so a subscriber reading the action sees "action_chat_min". I should still confirm that EventBus.post takes two strings, and that a subscriber for "action_min" exists. A test should check that a click posts ("action_min", "action_chat_min") after the session action is set.